The App class reaches every static member of Game through the fully qualified name `unnamed.Game`, while the other classes it uses (Options, GameScreen, ServerConfig, NetClient and so on) are named plainly. The result is long, noisy lines in start-up, art loading, input and drawing routing, overlay clearing and the NPC prompt code, which makes the class harder to read and review. I'd like App to refer to Game by its simple name throughout, consistent with the rest of the file, with no change at all in what the game does.

Today App touches Game's static state in several places. start() sets titleHeight and padding to 20 and 4, later sets tabSize to 20, aliases popupMenu and overlay to Game.popup, and creates the player GameScreen into Game.player. loadArt() fills about twenty image fields (barImages, arrowImages, buttonImages, iconSheet, statusIcons and the rest) from art() and arts(). The update routing checks Game.popup.visible right after dialogOpen and the draw routing checks it first, clearOverlay() resets popup.visible and popup.showing along with the other panels, and showPrompt() forces the last page when npcTextIndex has reached npcTexts.length - 1. Every one of these spells out `unnamed.Game`.

The qualification adds nothing to the meaning; it only makes the lines long. The package name `unnamed` is unclear and does not help a reader either. Since Options, GameScreen, LocalStore and GameLoadFlags are already used by simple name, App probably sits in the same package as Game or can import it, so the simple name should resolve to exactly the same class. I still need to confirm which of these holds: if App is in a different package, an import of that Game class has to go in at the top of the file so the simple name compiles.

I considered a static import of Game's members, which would shorten things further to bare names like popup or barImages. I'm not doing that: App has its own statics such as popupMenu, overlay, dialog and menuPanel, and mixing bare names from two classes would make it hard to tell whose state a line touches. Keeping the `Game.` prefix keeps ownership visible while dropping the noise. A local alias or helper would add indirection for no gain.

The real risk is name resolution. App extends GameCanvas, so a nested type, field or inherited member named Game in GameCanvas or its ancestors would shadow or obscure the top-level class, and `Game.popup` could silently bind to something else or fail to compile. I need to check GameCanvas and App for any such member, and check that App's package has no other class named Game that a wildcard import might collide with. A local variable named Game in any of the touched methods would do the same; none should exist, but I'll check.

Nothing else should need to change: the assignments, their order, the values 20, 4 and 20, the routing priority of popup over dialog and menuPanel, and the clearOverlay chain all stay identical, only the way the class is named changes. Comments on those lines stay as they are. Other files keep their own references untouched.

For verification, the main check is that the project compiles and that every shortened reference binds to the same Game class as before. Beyond that, a test should pin that after start() the Game fields hold titleHeight 20, padding 4, tabSize 20, popupMenu and overlay are the same object as Game.popup and Game.player is set; that update() and draw() hand control to the popup when it is visible; that clearOverlay() leaves popup.visible and popup.showing false; and that showPrompt() shows Close when npcTextIndex is at or past the last text.